The lazy child-serializer factory used by the playback DTOs has a vague name, and different DTOs build their lazy serializers from different factories. ServerDto should use a single shared factory with a clear name, picked by kind, for its request-headers map serializer. That keeps the serializer setup consistent and readable.

Today ServerDto's static block builds a LazySerializerFactory with kind 9 and wraps it through r8.e_2.i with r8.f_2.PUBLICATION into slot 5 of the serializers array. Slots 0 to 4 stay null because those fields use the shared string and int serializers. The name says nothing about what the factory produces. StreamCandidate also uses a differently named DefaultProviderFactory for the same job. I am moving these onto one factory, ChildSerializerFactory in app.catalog. It switches on kind: 5, 6, 7 and 8 give list serializers, and any other kind, including 1 and 9, gives a string-to-string map serializer. ServerDto's requestHeaders map therefore still gets a map serializer.

For this file, I only swap the import, the constructor type and the comment that mentions the factory. Kind 9 and slot placement stay as they are. EpisodesResponseDto and StreamCandidate change in the same way. Any remaining users of LazySerializerFactory elsewhere still need a look. A test should check that ServerDto round-trips its requestHeaders map through the slot-5 serializer.